The profile-data factory no longer matches the rest of the project. The scheduler provider has moved to the base package, and this factory is now meant to build the referral presenter instead of the old profile-data presenter. Until it is brought in line, the presenter package won't compile, and the injection graph can't supply the presenter that screens expect. The factory's existing class name should stay.

Right now ProfileDataFactory implements Factory<ProfileDataPresenter>. It imports SchedulerProvider from the mvp package. Its static newInstance calls new ProfileDataPresenter(schedulerProvider, hiveApi, profileManager), and get() reads all three providers on every call. The scheduler type has moved to com.belvorix.hive.base, so the old import breaks. The presenter this factory should produce is now ReferralPresenter, which takes the same three dependencies. Other factories in the package are getting the same treatment: ConfigPresenterFactory, for example, switches to PayrollPresenter2 and the base import.

I'll change the import and the factory's type argument. I'll also update the return types of newInstance and get(), plus the class Javadoc. I'll leave the class name, the provider fields and the argument order alone. Renaming the factory to match the presenter is an option, but every place that constructs or references ProfileDataFactory would then have to change too. ConfigPresenterFactory already carries a name that doesn't match what it builds, so this mismatch is in keeping. The main risk is argument order. Scheduler comes first here, unlike some sibling factories, so I still need to check that ReferralPresenter's constructor takes (SchedulerProvider, ApiService, ProfileManager) in that order. A test should call get() twice and assert two distinct ReferralPresenter instances. It should also check that newInstance passes mocked dependencies through in the correct order.